In the question-loading method of the form question DB class, getQuestionArray, the local names make the code hard to follow. The result list is called caArr and each row object is cu. Neither name says what it holds, and they look like leftovers copied from an account or customer loader. Anyone maintaining the form code has to read the types to learn that these are form questions. The method should read plainly, with names that say it builds a list of FormQuestion objects from the cursor. Its behaviour, return value and callers must stay exactly as they are.

Today getQuestionArray takes a company, form ID, revision and a FormSection. It runs a query and walks the cursor with moveToFirst and a do/while on moveToNext. For each row it fills a new FormQuestion from the KEY_ columns, sets the allow-NA flag from a "Y" check, and copies the section description and display sequence from the inSection argument. It adds the object to a list, closes the cursor when it is non-null, and returns the list. All of that is correct. The only problem is naming: the list is caArr and each element is cu. Those names look like they belong to customer or account code, and they make readers think the method deals with a different entity.

I am making the same kind of cleanup across several DB classes. Meaningless or misleading locals such as searchKey, yamt and nonYamt, or parameter names that don't match their contents, are being replaced with names that describe the data. Here I will call the list questionList and each row question. Those names match the FormQuestion type and the method's purpose without being long.

I could go further and pull the row mapping into a helper, or simplify the Y/N branch into a single boolean expression. I am not doing either. The point of this pass is renaming only, and keeping the behaviour byte-for-byte identical makes review easy. Rewriting the if/else on the trimmed, case-insensitive "Y" comparison would be harmless, but it would mix a logic edit into a rename. The local b for the allow-NA string is also vague. I'll leave it for now because the comment above it already explains it, though it could be renamed later.

The renamed variables are purely local, so I only have to be thorough inside this method. Every setter call on the row object, the add call, and the final return must move to the new names. The compiler will catch any I miss. The parameters inCompany, inFormId, inRevision and inSection keep their names, so callers are unaffected. The SQL, the column reads, and the section fields taken from inSection all stay the same.

There are no real edge cases, because control flow doesn't change. The existing behaviour around an empty cursor is worth a look but belongs to a separate change: the loop is a do/while after moveToFirst, and I'd need to confirm the guard above it checks the row count. The allow-NA read assumes a non-null string, as the comment says, and this rename leaves that as it is.

For testing, the existing behaviour is what must hold. Any test should load a section with several questions, including one with allow-NA "Y" and one with an empty value. It should check that every FormQuestion field, and the section description and sequence copied from the argument, come back the same as before.